In the activities list, an event whose start date is not in yyyy-MM-dd form loses its description as well as its date. A recycled row that once held such an event also keeps its date fields hidden, even for dated events. Every row should show its description, and dated rows should show their dates.

Right now getView in AdaptadorActividades sets tvObservaciones inside the try block, after formato.parse of getFechaInicio. When the parse throws, the catch hides the four date views (ano, dia, diasemana, mes) and skips everything after the parse, so the description never gets set. On a recycled row the old description probably stays on screen. Nothing in the success path ever sets those views back to VISIBLE. So once a row has been used for an undated event, its ViewHolder keeps them GONE for every later event.

I'll move the description above the try, since it doesn't depend on the date. Inside the try, right after the parse, I'll set all four date views to VISIBLE. That path mirrors the catch: one hides the views, the other shows them, and each call leaves the row in the correct state. The test should render an undated event and check that tvDia is GONE. It should then reuse that view for an event dated 2027-05-03 and check that tvDia is VISIBLE and reads "03".